The app's update check treats version strings as decimal numbers. That means a release like "15.10" is read as older than 15.6, and "15.6.1" can't be parsed at all. Versions should be compared part by part so that later releases actually trigger the update prompt and the APK download.

Right now DataHolder.LATEST_APP_VERSION is a Double. SplashViewModel fills it with appVersion.toDouble(), and both the splash update flag and UpdateWorker compare it against "15.6".toDouble(). That works for "16.0", but it fails for "15.10", which becomes 15.1. It also throws on a three-part version. I'll store the raw server string and put one version comparison in the helpers file. The comparison splits on dots and compares the parts as integers. Missing parts and non-numeric parts count as 0, so "15.6" and "15.6.0" are equal. I'll call it from both the view model and the worker so they can't drift apart. While I'm in the splash logic, I'll default _shouldUpdateVersion to false when no version arrives or the request fails, so the splash still moves on. I'll also make UpdateHostHelper report its error on the main thread.

Existing tests assign doubles to LATEST_APP_VERSION. In this worker test, those become the strings "16.0" and "15.6". The test should still pin down that "16.0" triggers exactly one download request and that a further run with "15.6" adds none. StartTest's equality check also changes to the string "16.0", and it gets a new case showing that an unreachable server still leads to LanguagesActivity.